The class called ImageRef is misnamed. It holds an optional id and revision plus a SHA-1 digest. It is used for bar-code hashes, place images, cache entries, route tokens and favourite-location broadcasts, and not only for images. Readers take the name as image-specific. The type should be named for what it is: a content hash.

Today LoyaltyCard keeps barCodeHash as an ImageRef and builds it with ImageRef.fromStorage on the "bar.code.hash" sub-bag. That factory returns null when the holder is null, so a missing sub-bag leaves the field null. The same type also backs CacheEntry.hash, RouteToken.hash and ImageWithHash.hash, and FavoriteLocationOperationsJob reads and writes it. In several of these places it is not an image at all. Its static fromObjects builds a digest from arbitrary serialized attributes. So the name misleads.

I'm renaming the class to ContentHash in the same package and keeping its fields, constructors, equals and fromStorage unchanged. The rename changes no behaviour, and the stored bag layout stays the same. Adding a subclass or alias would leave two names for one concept. In LoyaltyCard only the field type and the factory call change. Every other user needs updating too, including imports and the RouteToken comment, and the class javadoc probably wants rewording as well. Existing round-trip tests should still pass, with a null sub-bag still giving a null hash.